In the car search filter dialog, changing filters quickly starts several filter requests at once. Each one writes its result into the filter state when it finishes, so an older, slower response can land last and overwrite the newer one. The loading indicator can also turn off early. Only the latest filter request should decide the shown result.

Right now `getFilterData()` sets `isLoadingVisible` to true and then launches a fresh coroutine in `viewModelScope` on every call. Each coroutine collects `getCarFilterUseCase(filterCarInfo.value, ...)` and passes every emission to `initFilterResInfo`, then sets `isLoadingVisible` to false. Nothing links one launch to the next. When filters change quickly, several collections run side by side and the results arrive in whatever order they finish, so stale data can win. The first one to complete also hides the loader while newer requests are still running.

My fix is to keep a reference to the running job in a private `Job?` field. Each call cancels the previous job before launching a new one. A cancelled collection stops emitting and never reaches the line that hides the loader, so only the newest request updates the state or clears the spinner. I prefer this to debouncing or to a flatMapLatest pipeline because the use case is called imperatively from here and this keeps the change to a single function. Cancellation is cooperative, so whether an in-flight network call actually aborts depends on the use case. What matters here is that the stale collector stops delivering results. I also need to check whether `getCarFilterUseCase` can throw on an error path. If it does, the loader would stay visible, just as it can today. A test should fire two calls in a row with the first one slower and check that only the second result reaches `filterCarResItem`, and that the loader is cleared only after that second call finishes.